Retrieving a person's cost centre fails when the database driver returns the native query's Lob id as something other than a BigInteger, for example an Integer for an integer column. The lookup should work whatever numeric type the driver returns, so callers get their cost centre instead of a ClassCastException.

In PersonServiceBean the cost-centre lookup runs a native query and takes the first row. It casts result[0] to BigInteger and narrows it with intValue() to build a CostCentreInfo. The comment says the id comes back as a BigInteger. That only holds for some drivers and column types. With an integer column the driver probably returns an Integer, and the cast then throws a ClassCastException. Casting to a different fixed type would only move the problem to another driver. Casting to Number and calling intValue() accepts Integer, Long, BigInteger and BigDecimal alike, which is what the code needs.

The name column handling and the empty response when there is no row stay as they are. The BigInteger import is no longer used, so it goes, and the comment should describe the new reading. RetrieveStatementsServiceBean has the same kind of fixed cast on a native-query id, so I'll give it the same Number treatment. A test should call the cost-centre lookup for a person with an employment row against the real database and check the Lob id and name it returns. It should also check that a person without a row gets the empty response.